The three preference getters in SharePrefData, for string, int and boolean, each keep the value they read in a local named `dstr`. That name reads like "date string" or "display string", and in the int and boolean getters it is simply wrong. Please give the local a name that plainly means the value read from preferences. Behaviour, defaults and comments stay exactly as they are.

Each getter returns early with its default ("", 0 or false) when context is null. Otherwise it starts a local `dstr` at that default, gets the SharedPreferences for prefName from the application context, and, if pref is not null, reads Tag with the same default before returning the local. The name `dstr` is misleading, above all in the int and boolean getters, where the variable is not a string at all. It is unclear what the name was meant to stand for. I will rename it to `value` in all three methods. I considered dropping the local and returning pref.getX directly, but that would change the shape of the null-pref branch. A plain rename keeps the control flow, the defaults and the existing comments about missing keys and ClassCastException exactly as they are.

The local is private to each method, so nothing outside the file is affected and no callers need to change. The parameter names (Tag, Data) and prefName stay untouched. No new test is really needed. If getter tests exist, they should still show that a missing key yields the default, that a null context yields the default, and that stored values come back unchanged.